Several screen tests each carry their own copy of the "scroll to the last row and load more" gesture. The copies differ in delays, in whether they send the idle scroll state, and in whether they first wait for pending replies. I want one shared way to drive load-more across the test suite, so the tests behave the same way and stay simple to maintain.

In this test class, loadMore(View root) finds the listview and selects its last row, then idles 10 ms. It looks up the RefreshLayout by R.id.refresh_view and calls onScrollStateChanged on it directly, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE, and finally idles 1000 ms. The other tests use similar but different versions. HelpFragmentTest casts the list's parent to RefreshLayout and sends only the touch-scroll state. AllNewsListActivityTest reads mOnScrollListener through reflection. OrgListActivityTest calls populateItems and uses a busy-wait. These small differences make the tests fragile.

I am adding a loadMore(AbsListView) to the AppTest base class. It first waits for outstanding replies, selects the last row, idles 100 ms, and then fires touch-scroll followed by idle on whatever listener the list actually has (mOnScrollListener). It then idles 1000 ms. Taking AbsListView means GridView callers are covered too. Dispatching through the list's real listener also removes the need to locate RefreshLayout by id or parent. In this file, loadMore(View) just becomes a wrapper that passes the listview, and the AbsListView and RefreshLayout imports are no longer needed. The tests that already exist should keep passing unchanged, with the same counts after each load.